When a player takes the opened-orders daily task and then closes and reopens the daily challenges list, the countdown to the task's restart is gone. The list treats the task as if it had no deadline. The restart time should survive leaving the screen, so that a reopened list still counts down to it.

Right now ChallengeDeps holds its storage slot as a plain Object, and the factory passes null for it. Nothing keeps the opened-orders kill time. ChallengesLoader hardcodes the completed deadline to 0, and RefreshDailyChallengesJob computes killTime but never stores it. So the countdown lives only in the current view model's state and dies with it. I want a small store that keeps the kill time, in epoch seconds, in the persisted user. Typing the dependency as that store, instead of leaving it as Object, lets the loader and the job reach it through a named accessor, getOrdersDeadline, rather than casting. The factory then builds it from the app context in place of the null.

For edge cases, the job should only write when killTime is above 0, so that a task without a deadline does not overwrite a kept one. The loader reads the stored value back on every load. Because the stored user outlives a single test, the screen test should reset the store to 0 both before and after each test. It should also pin down that a freshly reopened screen still shows the restart countdown.